The book result details binding does not build against the standard AndroidX view binding library. It implements an interface and calls a child-view lookup helper from a `viewbinding` package instead of the library's `ViewBinding` and `ViewBindings`. It also takes the ad container id from the ad SDK's `R` class rather than the app's own. Screens that take this binding as an ordinary view binding, or that read the title under the name `tvBookResultTitle`, cannot use it today. The binding should follow the same conventions as the product, scan, and export bindings being aligned now.

Right now `ActivityBookResultDetailsBinding` implements `viewbinding.RootViewBinding`. Its `bind` method looks up each child through `viewbinding.ViewFinder.findChildViewById`, working through a labelled `missingId` block. Every view is required, and the first lookup that returns null breaks out of the block with `id` still set, before the constructor runs. The unqualified `R` in this file is imported from `com.applovin.sdk`, so `R.id.ad_view_container` resolves against the ad SDK's resources. Every other id is already written in full as `com.veltania.qr.code.scanner.reader.R`.

The root cause is that this class leans on a non-standard base type and lookup helper rather than the AndroidX library. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept it. The sibling bindings have the same problem under different odd names: the product one uses `KeysCurvesAuthorization.YearsScalingAdvances_2`, and the export one uses `binding.RootBinding`. So the fix is to use the same base type and lookup helper in every binding. Patching each one toward its own helper would not solve it. I'll implement `ViewBinding` and call `ViewBindings.findChildViewById` for each of the eight lookups. The labelled-block structure and the lookup order stay as they are, so the failure path behaves the same.

For `R`, I'll switch the import to the app's `com.veltania.qr.code.scanner.reader.R`. Then `ad_view_container` comes from the same resource class as the layout it sits in. I'm not rewriting the other ids to the short form. They already point at the app's `R`, so their meaning doesn't change, and leaving them avoids needless churn. One thing needs a look: the app's `R` must actually define `ad_view_container`. It probably does if `activity_book_result_details` declares that id, but if it was only ever satisfied by the SDK's `R`, compilation will tell me. The build also needs the `androidx.viewbinding` dependency on the classpath. That is probably already there, but I'll confirm it.

Some caller code probably reads the title as `tvBookResultTitle`. The layout has no separate view with that id; the only title lookup is `tv_book_result_details_title`. So I'll add a public non-null field `tvBookResultTitle` and assign it the same `YoloTextView` instance as `tvBookResultDetailsTitle`. This keeps the constructor signature unchanged, and it matches what the product binding does with `tvProductResultDetailsName`. Because both names point at one object, a caller setting text through either name affects the same view. That is what an alias should do, but I need to keep it in mind if anyone later adds a real second title view to the layout.

Beyond this file, the other bindings change alongside it. The product, scan result, and export bindings get the same base type and imports. The scan result binding's included layout type changes to `ItemFoodCaloriesBinding`. I should grep for any remaining uses of `viewbinding.RootViewBinding` and `viewbinding.ViewFinder`. Once nothing references those types they can likely go, but I'll check before removing anything.

A test should inflate `activity_book_result_details` and call `bind` on the root. It should then check four things:
- every field is non-null;
- `getRoot` returns the `ConstraintLayout`;
- `tvBookResultTitle` is the same instance as `tvBookResultDetailsTitle`;
- `adViewContainer` is the view carrying the app's `ad_view_container` id.

A second test should bind a root that lacks one of the required children. It should confirm that `bind` fails rather than returning a partial binding, and that the failure names the missing id.